When ProductItemView is created in code rather than from XML, its child views are never found, so they stay unset and the view cannot be used. It should behave like its sibling views and find its children however it is constructed.

ProductItemView's init inflates view_product_item_configurator_main into itself through the LayoutInflater system service. It relies on the framework calling onFinishInflate to look up its child views. The class comment says so plainly: unlike the sibling views, init does not call onFinishInflate. The framework only calls onFinishInflate when the view itself is inflated from XML. So a ProductItemView built with a constructor in code never gets its children looked up, and anything that touches them probably fails.

The fix is to call onFinishInflate at the end of init, right after the inflate, as the sibling views do. I'm keeping the lookups in onFinishInflate rather than moving them into init, so the pattern stays the same across the views. When the view is built from XML, onFinishInflate then runs twice. That should be harmless as long as it only finds views, but I still need to check that it has no other side effects. I'll also update the class comment. A test should build the view in code and check that its children are not null.